The login-result and lookup callbacks used by CommonSelectFragment have parameters named i, i2, str and z. From those names nobody can tell which value is the result code, which is the error, or what a boolean flag means. Rename them to meaningful names without changing any behaviour.

SelectAfterLoginWithIndexCallback takes its constructor arguments as i and z and stores them in fields already called index and isSelect. Its onResult(int i, int i2, String str, LoginSaasParm) only checks i == 0 before calling accessOnUserOrConversationItemClick, and i2 and str are unused. The sibling callbacks have the same problem. SelectAfterLoginIntCallback, SaasLoginDeptCallback, SelectNullDepartmentCallback, SaasLoginRefreshCallback and ExternalFolderSelectCallback use the same onResult shape. DepartmentUsersCallback and PartyAllVidCallback carry a boolean z meant as selectAll. DepartmentUsersCallback also reuses z and str as locals for skipping cross-deploy users and for the alert text.

I'll rename only parameters and locals. Constructor parameters get the names of the fields they fill. The onResult arguments become resultCode, errorCode and errorString, and the locals become skipCrossDeploy and crossDeployTip. Comments that still mention i, z or str get updated too. Parameter names aren't part of an override's signature, so callers and the LoginResultCallback interface need no changes. No new test is needed. Existing behaviour must stay exactly the same: in the login callbacks code 0 triggers the action and any other code does nothing, while PartyAllVidCallback still forwards whatever the code.